The device identifiers (the virtual id and related info) are written to a "system" folder at the root of shared external storage. Any other app with storage access can read or overwrite them there. On newer Android versions that location may not be writable at all, so the id can silently fail to persist. The identifiers should live in the app's own private files area. Each file should be read and written the same way as now, and the id should come back unchanged on repeat calls. Nothing should appear on external storage.

Right now `DeviceInfo.storageDir` is built once, statically, from `Environment.getExternalStorageDirectory()` plus "/system/". Three code paths use it. `readDevInfo()` and `readInfoFile()` each read the first line of a file under that folder. The method that saves a value reads the info file, updates a JSON object, creates the folder with `mkdirs()` if it is missing, and writes the JSON back out. The two read helpers don't touch a `Context`. They don't need one, because the root is fixed at class load, and that root is shared storage.

The fix is to root everything at `context.getFilesDir()`. Since the path now depends on a `Context`, `storageDir` can no longer be an absolute path. I'll keep it as the relative fragment "/system/" and prepend the files dir at each use. The read helpers change to `readDevInfo(Context)` and `readInfoFile(Context)`. The `getVirtualId` path and the save path already have a `context`, so they just pass it through. I also considered moving the values into `SharedPreferences`, which is already imported here. That would change the storage format and the read logic. Keeping files keeps the JSON-in-a-file layout and the first-line readers exactly as they are. I also rejected `getExternalFilesDir`, because it still lands on external storage.

While I'm touching these readers and the writer, I'll switch them to try-with-resources. Today `reader.close()` and `stream.close()` only run on the success path, so an exception during the read or write leaks the stream. The existing catch blocks stay as they are, including the `OutOfMemoryError` catch on the write.

There are a few consequences to keep in mind. The helpers are public and static, so changing their signatures breaks any caller elsewhere in the project. I still need to search for other uses and update them. Anything previously stored on external storage will no longer be read, so existing installs will probably get a fresh id the first time this runs. The `checkPermissions(context)` gate stays in front of both reading and saving. That means a test still has to grant the storage permissions, or `getVirtualId` returns an empty string before it ever touches the files dir. The `mkdirs()` call on the save path still matters, because "system" won't exist under the files dir on first run.

The test should grant read and write external storage permissions through the Robolectric shadow and then call `getVirtualId`. It should then check two things. First, `filesDir/system/info` exists and its contents include the returned id. Second, `system/info` under `Environment.getExternalStorageDirectory()` does not exist. The existing test that calls `getVirtualId` twice and compares the results already pins down that the id round-trips through the new location.